When a stream misbehaves, there is no good record of what the player went through. The player wrapper tells its listeners about state changes, errors and the video size. It does not report the video's format when that becomes known, and it has no separate report for when the renderers could not be built. Callers also cannot ask which renderer types a stream has or which track is selected. I want a per-session player log of states, the video format and errors, each timed from the start of the session, so that playback problems can be traced.

Today KMExoPlayer receives its renderers through onRenderers, which marks the build as done and hands them straight to player.prepare without keeping them. When the builder fails, onRenderersError sends the exception to every registered Listener through onError. onVideoSize passes the width and height to the listeners as onVideoSizeChanged, with zero rotation and a ratio of 1. The selectedTracks array exists, but nothing outside can read it. A logger could hear states and errors, but it cannot tell a renderer build failure apart from other errors. It also has no format to report and no way to ask about tracks.

I could widen the existing Listener interface. That would force every current implementer to add methods it does not care about. So I am adding two small optional interfaces, each with its own setter and a single slot. InfoListener reports the video format together with a media time. InternalErrorListener reports the renderer initialization error. Leaving either one unset changes nothing for existing callers. In onRenderersError I notify the internal error listener before the usual loop, so the general listeners still get onError as before.

To answer track questions, onRenderers now keeps the array it was given. getTrackCount returns 1 when the array exists, the type lies within its length and the entry for that type is non-null. It returns 0 in every other case, which covers asking before the build finishes, asking about a type the builder left empty, and asking with a negative or too-large type. getSelectedTrack simply reads selectedTracks, so callers should pass one of the type constants.

For formats, I store the last width and height seen in onVideoSize. Both start at MediaFormat.NO_VALUE. getTrackFormat for the video type builds a MediaFormat with the unknown video mime type and those dimensions, using the index as the track id. Every other type gets an unknown audio mime type with no values. In onVideoSize the size has to be stored before the info listener is called, or the format it receives would carry the old size. The media time passed along is getCurrentPosition. I still need to check the MediaFormat constructor in this ExoPlayer version to confirm that the argument order really lands the two dimensions in width and height, because the logger reads those fields.

Beyond this class, a logger implements Listener, InfoListener and InternalErrorListener. It prints states, errors and the video format, each with the seconds since startSession, and the video size without them. Whatever screen creates the player probably needs to register that logger on all three hooks and start and end its session. That wiring still needs a look where the player is built.

A test should pin down several things. Before onRenderers, getTrackCount is 0. After it, the count is 1 for types with a renderer and 0 for null entries and out-of-range types. After onVideoSize, the info listener receives a format whose width and height match the reported size. A builder failure reaches the internal error listener and still reaches the ordinary listeners' onError. Setting neither new listener must leave both paths working without a null dereference.